The order-product click handlers in the CS bot message adapter downcast each product-list entry to CSBotOrderProductListData before passing it to the order item callbacks. The cast is noise and hides mismatches at compile time. The list elements should flow to the callbacks without an explicit cast.

In the two click handlers, one calling getOnClickOrderListProductItemButton and one calling getOnClickOrderItemProductItemButton, the code checks that parent.getProductList() and the entry at position are non-null. It then downcasts parent.getProductList().get(position) to CSBotOrderProductListData when invoking the callback. The cast exists because the product list's declared element type probably doesn't match what the callbacks expect. I'm dropping the cast here, which only compiles if getProductList() already returns a list of CSBotOrderProductListData. So the model declaring it, and maybe the callback signatures, have to line up in the other files. I'd rather make the types agree than keep a downcast that could throw ClassCastException at runtime.

The null guards stay as they are. Nothing here checks that position is within the list bounds, and this change doesn't add such a check. Behaviour at runtime should not change. A test should click a product item under each handler and assert that the callback receives the same product object, position and menuData.